The login request in SessionManager does not line up with the rest of the networking code. It returns an OkHttp type whose name is unclear, and it points at a server-address constant that other screens name differently. Login, upload and the account screens should all build against one HTTP client and share one configurable server address.

Today `sendRequest` does three things:
- It puts the login action, mobile number and password into a map.
- It posts the map to `ApiConfig.SERVER_URL`, using the caller's callback or, when that is null, the built-in `loginCallback`.
- It returns a `com.squareup.okhttp.d`, a type whose meaning is unclear.

Other callers use `ApiConfig.baseUrl` for the same address, so there are two names for one thing. The `HttpClient` I'm putting in the http package returns OkHttp's `Call`. I'll make `sendRequest` return `Call` to match, rather than keep that odd type. I'll point every caller at a single `BASE_URL` that ends in "/" and can be set through the `wallet.server` system property.

Login posts to the base address itself, with no path; the action rides in the form fields. The null-callback fallback to `loginCallback` stays as it is. `PhotoManager`, the settings, signature, area and bank screens, and callbacks importing the old net package also need updating. A test should check that the posted fields and the URL are correct, and that a null callback routes to `loginCallback`.